ItemWalletMenu checks its constructor arguments and compares fields in equals through the class `w.r.c.i`, using one-letter methods `e` and `a`. That name says nothing to a reader, and the wallet, profile, onboarding and notification value classes all rely on it. It should use Kotlin's standard `Intrinsics` helpers instead, with equality and null checks behaving as they do today.

Today the ItemWalletMenu constructor calls `i.e(title, "title")` and `i.e(subtitle, "subtitle")`. I read these as non-null parameter checks, and `i.a` as a null-tolerant equality used in equals on title and subtitle. The class name and method names say nothing about what they do. The neighbouring value classes, such as ItemWalletCardInfo, ProfileMenuItem and NotificationConfig, need the same swap, so I am doing them together.

I map `i.e` to `Intrinsics.checkParameterIsNotNull` and `i.a` to `Intrinsics.areEqual`, and replace the import. I'm not writing hand-rolled null checks or switching to `Objects.equals`. The Kotlin helpers are the standard names for this, and they keep the parameter-name message style. One thing to confirm is that `i.e` really throws on null the way `checkParameterIsNotNull` does. Any other callers of `w.r.c.i` in the project also need a look before anything relies on that class going away. The int fields still compare with `==`, and hashCode is untouched. A test should check that two menus with equal fields are equal, and that a null title or subtitle is still rejected at construction.